Tapping a video in the downloaded-files list, or picking "Play" from its popup menu, currently opens a separate local player instead of the app's main video player. Videos should open in the same player used elsewhere in the app. That player should get the file path and title so playback looks and behaves the same everywhere, including from the files screen.

In the adapter's click handling there are two play paths: the popup's menu_play item and the direct tap on the item view matched by maid_kkk[1]. Both build an intent for Allvideo_LocalVideoPlayer_Activity and put the file under the "path" extra. The title goes under "name". The intent is then handed to Allvideo_ShowIntertistial_WithIntentAds, so the player starts after the interstitial. The rest of the app now plays files through Allvideo_VideoPlayer_Activity. For example, the helper that plays a path builds that activity with the file under "vid" and its name under "name". So this list is the odd one out.

I'll point both intents at Allvideo_VideoPlayer_Activity and rename the extra from "path" to "vid". I'll keep "name" and the ad wrapper as they are. I'm not routing through the shared helper, because it calls startActivity directly, and that would skip the interstitial. Both branches have to change together, or one entry point keeps opening the old player. Whether the old local player is still used anywhere needs a look. A test should click each entry point and check the started intent's component and its "vid" and "name" extras.